On this screen, GPS updates keep running after the activity leaves the foreground, and the sensor listener stays registered after the activity is destroyed. This wastes battery and can leave callbacks reaching a dead activity. Location should run only while the screen is visible, and sensor listening should end when the activity goes away.

Right now onResume posts publanceur and onPause removes it, and onDestroy also removes it. But locationListener and mySensorEventListener have no matching teardown in these lifecycle methods. So GPS keeps firing after the user leaves the screen, and the sensor listener outlives the activity. Wherever they are first registered probably needs a look. Because requests are lost on removal, I will put requestLocationUpdates for GPS_PROVIDER, with zero minimum time and distance, in onResume and removeUpdates in onPause. That mirrors how the handler cycle is already paired. Registering only in onCreate would break on resume, since the updates removed in onPause would not come back.

For the sensor, I will unregister in onDestroy, guarded by sensor != null. The listener is probably only registered when a sensor exists, and calling sensorService when nothing was set up is best avoided. I should check that locationManager and locationListener are set before onResume runs. I should also check whether the existing registration in onCreate now doubles up with the one in onResume. A test should pin down that GPS callbacks stop after a pause and resume after a return, and that destroying the activity unregisters the sensor listener.